The race loader opens an input stream for every race file, both the entries read from the jar and the `.ras` files in the data directory, and never closes it. Each load therefore leaks a file handle. Every stream should be closed once its race has been read, including when reading fails.

In `RassenLader` there are two loading paths. One reads entries packaged in the jar through a stream `in`. The other opens a `FileInputStream` for each `.ras` file. Both hand the stream to `ladeRasse`, add the result to `rassen`, and stop there, so the stream is never closed. If `ladeRasse` throws, the outer catch shows `DialogFehlermeldung` and moves on, and the stream is still open. Across many race files the handles pile up, and on some platforms the files stay locked. I don't know for sure whether `ladeRasse` closes the stream itself, so I'll check that. Closing twice would be harmless either way.

My plan is to wrap the load-and-add in an inner try with `in.close()` in a finally. The existing outer catch then handles a failure from the close as well, and the error messages stay as they are. I'm not using try-with-resources because the jar path gets `in` from outside the try. A good test loads a deliberately broken `.ras` file and then checks that the file can be deleted or reopened, which shows the stream was released.